Code that needs the application context reaches it through more than one accessor on LearnApp: getAppContext() in most places, and an unclearly named B() in PrimarySchoolPlanDialog. Callers should all use one consistent accessor, so every application-context lookup reads and behaves the same way.

In CreatePlanDialog, both success paths call LearnApp.getAppContext() to get the context for ActivityLauncher.openTabMain(..., "tag_learn"). One is inside the callback whose comment says it mirrors the other, and the other is onPlanCreatedResult. The same getAppContext() lookup appears in the plan view model, PlanManager, the login and sync dispatchers, DataAccess, the error-toast handlers and UrlDispatcher's null fallback. PrimarySchoolPlanDialog uses LearnApp.B() for the same thing. I am settling on LearnApp.getContext() as the one accessor. Changing only some call sites would leave the inconsistency in place, so I am switching every one.

In this file I replace both openTabMain calls so the two paths stay in step, as the comment asks. Before relying on getContext(), I still need to check that it returns the application context, not an activity. The toasts and the launches from a non-activity context depend on that. A test should confirm that creating a plan still shows the toast, opens the learn tab and dismisses the dialog.